The retry extension on Observable does not wait the configured duration after each failure. The delay follows a fixed clock that starts at subscription, so a late error may retry at once and quick errors wait for the next tick. Each retry should come one full duration after its error.

Right now retryWhen zips the error stream with Observable.interval(duration, timeUnit). The interval ticks on its own schedule from the moment retryWhen subscribes, whatever the errors do. If the source runs longer than a few periods before failing, zip already holds buffered ticks and pairs the error with one straight away, so the retry fires with no delay. If errors come quickly, each one waits for the next tick instead of a full duration. The interval also never completes. The count check works, because the n-th error pairs with index n-1, but the timing is wrong.

I still need the index, so I zip with Observable.rangeLong(0, maxRetry + 1). That gives exactly enough indices for the check pair.second >= maxRetry to rethrow on the error that pairs with index maxRetry. Then I concatMap each pair to Observable.timer(duration, timeUnit), so each resubscription happens one duration after its own error, and concatMap keeps the retries in order. When maxRetry is 0, the first error is rethrown with no delay. A test with a TestScheduler should check that an error arriving long after subscription still waits the full duration, and that the error after maxRetry retries is passed downstream.